When a notification is marked, the progress indicator on the home screen appears but never goes away, whether the request succeeds or fails. The spinner should be hidden once the mark-notification request finishes either way, so the screen doesn't look stuck loading.

Right now markNotification in HomePresenter calls view.setProgressShown(true) and passes a MarkNotificationCallback to dataManager.MarkNotifification. The doc comment says plainly that this callback ignores both the result and the errors. So nothing ever calls setProgressShown(false). MarkNotificationCallback is a nested class with no reference to the presenter's view, which is probably why it can't hide progress. I could give it a view reference, but an anonymous ParsedRequestListener<DefaultResponse> inside the method already reaches the presenter's view. It keeps the fix local and leaves MarkNotificationCallback as it is, in case anything else uses it. I still need to check that.

Both onResponse and onError should hide the progress. The view may be detached by the time the response arrives, so I guard each call with a null check on view. The doc comment also needs to describe the new behaviour. A test should check that setProgressShown(false) is called after both a successful and a failed request, and that nothing crashes when the view is null.